The OTP dialog can get stuck after a failed network call. When verifying the code or requesting a code fails, the uploading overlay stays on screen and the submit control can stay disabled, so the user can't retry. A successful verification can also be reported as a cancellation when the dialog closes. If no verification id exists, the dialog keeps setting itself up after dismissing. Failures should leave the dialog usable, and success should be reported as success.

Today, in the verify-OTP observer, the ErrorState and Failure branches only hide binding.progress. The common uploading dialog that was shown for the request is left up. The code-request observer behaves the same way. On top of that, when the server answers successfully but with a non-success payload, it shows a toast but never turns submit back on. So every error path leaves the user with a dead button or a blocking overlay. I'll call dismissCommonUploadingDialog() in both error branches of both observers, and call setSubmitEnabled(true) in the code-request failure paths and in the unsuccessful-result else branch. Hiding the overlay in one shared place might be tidier, but each branch already handles its own visibility, so adding the calls next to the existing progress handling keeps the change local.

On the success path, dismiss() triggers onDismiss. That probably reads the cancelled flag to decide what to report, so I'll set cancelled = false just before dismiss(). The early exit when verificationId is null or empty calls dismiss() but then falls through into the setup that reads the saved language and goes on configuring the dialog. Adding return stops that. Tests should check that after a Failure or ErrorState the uploading dialog is gone and submit is enabled again. They should also check that a successful verify reports a non-cancelled result, and that an empty verificationId dismisses the dialog without running any further setup.